When the app hands a robot its home Wi-Fi settings after pairing, and the robot never acknowledges them, the app keeps resending the settings every few seconds for as long as it runs, even after the connection has gone. It should try a bounded number of times, four sends in all, and then stop. It should also stop once the connection is closed. Endless resends keep the handler busy, flood a confused device and can outlive the screen that started them. A test should prove that a silent robot receives the settings exactly four times.

In ClientHandler the runnable checks isActive. If the device has answered, it calls stopWaitHandler. Otherwise it calls startWaitHandler unconditionally, which probably sends the configuration again and reschedules the same runnable after DELAYTIMES (3000 ms). MAXTIMES is already declared as 4, and clientTimes exists, but neither gates the loop, so a device that stays silent is written to forever. Nothing checks whether mCtx.channel() is still active either, so after a disconnect the loop keeps trying to write on a dead channel.

The smallest fix is to guard the else branch: resend only while clientTimes < MAXTIMES and mCtx.channel().isActive(). I prefer this to cancelling from outside, for example from the activity's onDestroy, because the limit belongs with the retry logic, and the channel check covers every way the link can drop. I still need to confirm that startWaitHandler increments clientTimes for each send, including the first, so that "4" means four sends in total and not four retries after an initial one. I also want to fix channelRead while I'm there. It copies the ByteBuf into a byte array and never releases it, so I'll release the buffer right after reading it.

The test needs a robot that reads and never replies. I'll put a ServerSocket on TcpConstants.AP_HOST and TcpConstants.PORT, seed wifiSsid and wifiPsd in SampleApplication.app.sharePreferenceTools, set up ConnectFinishedActivity, and accept the connection. I'll drain whatever arrives, then advance Stage.idleFor(3000) eight times, well past four intervals, and drain again. Each read gives up after a second of silence. I'll count occurrences of "Ssid" in everything received, assuming each configuration message carries that key once, and expect exactly 4, which rules out both endless resends and an off-by-one. The activity must be paused, stopped and destroyed in a finally block, and the sockets closed, so the test leaves nothing behind.